WebView content debugging is switched on in every build, release builds included. It should only be on when the app is built as debuggable.

There is also a bug when a page opened from JavaScript returns its `h5Data` result. The text is pasted directly into a `javascript:` call to `JsInterface.refresh`. Any quote, backslash, newline or percent sign breaks the call or changes what the page receives. The page should get exactly the string that was returned, whatever characters it contains.

Today `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KITKAT or newer, with no check on the build type. I want to gate this on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That flag reflects how the installed app was actually built, so I don't have to depend on a `BuildConfig` constant. Debug builds keep debugging on; release builds no longer enable it here.

In `onActivityResult`, the `REQUEST_JS_OPEN` branch concatenates `h5Data` into `'...'` inside a `javascript:` URL. A single quote ends the string early. A backslash or a line break corrupts it. A `%` may be URL-decoded by `loadUrl` before the script runs.

Escaping only the quote is not enough, so I'll go the other way. I'll keep ASCII letters and digits as they are and write every other char as a four-digit `\uXXXX` escape. `Integer.toHexString(c | 0x10000).substring(1)` gives the zero-padded form. The `c < 128` check matters because `Character.isLetterOrDigit` also accepts Chinese characters, and I want those escaped too. Surrogate pairs are escaped one char at a time, and JavaScript joins them back into the original character. Nothing the escaped text can contain is special to JavaScript or to URL decoding.

I'll only escape when `h5Data` is non-null, to avoid a NullPointerException. The null case otherwise behaves as before.

Tests should send values containing `'`, `"`, `\`, a newline, `%41`, Chinese text and an emoji, and check that `refresh` receives them unchanged. A plain alphanumeric string should also pass through untouched. Separately, I should check that debugging is enabled only in a debuggable build.